The batch-operation tasks and listeners are hard to read and maintain. Parameters and locals carry names like paramBatchoprationActivity, paramArrayOfObject, localIterator and localStudyRecord. Some toast calls pass a bare numeric resource id instead of the named string. I want these classes cleaned up with readable names and named resources, while batch delete, move and select-all keep behaving exactly as they do today.

BatchDeleteTask walks activity.wordList in doInBackground. For every record whose isMastered flag is set, which doubles as the row's checked state, it calls wordDao.deleteNewWord with the activity's userId, then returns null. onPostExecute casts its argument to Void before passing it to super, then reloads the words and dismisses the progress dialog. The logic is fine. The problem is the noise: names like paramBatchoprationActivity, localIterator and localStudyRecord. Because of them, the private constructor can assign the field without "this.". The plan is to rename to activity, flag, params, iterator, record and result. The field assignment then uses this.activity, and the pointless (Void) cast goes away.

The sibling classes get the same treatment: BatchMoveTask, BatchMoveCheckListener, BatchDeleteListener, BatchSelectAllListener and ChooseBookUnitLoadTask. In the two listeners, showToast(2131230800) becomes R.string.txt_noselectnewwords. I still need to confirm that this id really maps to that string. The byte-taking constructors keep their signature, so callers are unaffected. The parameter is probably unused, but that needs a look. Dropping the cast should compile, since the parameter is Object. A test should pin that only checked records reach deleteNewWord or saveNewWord, that unchecked or empty lists trigger the toast, and that the reload and dialog dismissal still happen after the delete.